The MIIT MDID certificate manager no longer builds after the networking and helper classes were reorganized. It still points at the old sign-parameter helper and the old HTTP channel and listener types, and it overrides a download callback that has been superseded. It should compile against the current classes and keep fetching and downloading the certificate as before.

Right now MiitMdidCertManager imports ScrollLoadHelper from helper, and DefaultHttpChannel, HttpChannel and OnHttpEventListener from net. It uses them to build the signed pkg_name request, and it hears the reply through a two-argument onHttpEvent(int msgType, Object msgObj). ScrollLoadHelper now lives in task, and HttpChannel lives in com.torbedor.net. Its listener there, HttpEventListener2, takes an HttpEvent as well. I could rewrite the callback against HttpEventListener2 the way ShelfRecVideoHelper does. Instead I'll use the small HttpTask subclass, which takes an http.HttpEventListener and passes on only the what and data values. That keeps the existing msgType/msgObj handling as it is, and only the imports and the constructor change.

For the download, Download.DownloadListener now has default onRecv and onUpdate methods, and onUpdate looks like the progress hook the manager should override. The override is empty anyway, so behaviour doesn't change. A test should check that the signed request still reaches the listener with the same msgType and msgObj values. It should also check that a finished certificate download still reaches onFinish.